The story interface names its reading-level accessor and its "recently published" flag getMarker and isEnabled. These names hide what the values mean. Readers of the book view and other callers misread "enabled" as an on/off state. We want names that say "level letter" and "new", with no change in behaviour.

BookView makes the new decal visible when storyInfo.isEnabled() is true. It reads storyInfo.getMarker() to pick the GradeStyle for the level badge. Both methods come from HistoryItem. In StoryRecord, "enabled" means the publish date is unknown or falls inside the recent window. StoryThumbnail always returns false. "Marker" is the A–Z reading level, with '?' as the fallback. The generic names are the whole problem. StoryCard already exposes its own getLevelLetter, which just delegates to getMarker, so that name is the natural choice.

I could add the new names as aliases and deprecate the old ones. That would leave two names for one concept on a small interface, so I will rename outright. That means updating every implementer and caller: StoryRecord, StoryThumbnail, StoryCard, PostStoryPageView, StoryCache, StoryInfoDialog and Analytics. The analytics key "az_level" keeps its value. Any other callers still need a search. A test should confirm that behaviour is unchanged: the decal appears only for new records and never for thumbnails, and the badge still falls back to '?'.